Each of our Robolectric job test classes keeps its own private helper for tapping a view, and they all behave differently. One finds the view and clicks it at once, one waits for the view but ignores the result, one checks the result but does not wait, and one does neither. A tap on a view that has not appeared yet, or that has no click handler, can therefore crash with a null pointer or pass silently and fail much later. I want one tap behaviour that every test uses: wait for the view to be there, and fail right away if nothing answers the tap.

In this car shop test class, the private `tap(Object in, int id)` calls `find(in, id).performClick()` and returns. It does not wait and it drops the boolean that `performClick` returns. It is used on activities (`details`, `form`, `handle`, `success`) and on list rows returned by `row(...)`, which is why it takes an `Object` and goes through the shared `find`. The other job test classes have their own variants. The profile tests wait through `await` but take only an `Activity`. The contacts tests assert `performClick()` is true but look the view up straight away. The start tests do neither. So the same test step means different things depending on which file it is in.

This matters most in flows where the target is not there yet. In the buying test the fill-in form arrives through `follow`, and in the cancel test the order rows come from an adapter that fills in after a network answer, so a lookup with no wait can return null. A view that exists but has no listener is just as bad. `performClick` returns false, nothing happens, and the test only fails later at some unrelated `follow` or `await` with a timeout, far from the cause.

I want one public static helper in `TestSupport`, named `click(Object in, int id)`, so it can be called unqualified from every subclass. It should combine the strictest parts of the variants: `await(() -> find(in, id))` so it waits until the view resolves, and `assertTrue(...)` on `performClick()` so a tap nobody handles fails on the spot. Taking `Object` keeps this class's row taps working, since `find` already accepts a view or a screen. I prefer this to fixing each private helper in place, because four copies would drift apart again. I also prefer it to giving the activity-only profile version a wider type, because its own lookup does not accept rows.

Each private helper has to go. The contacts class's private `click(Activity, int)` has the same name as the new one, so it must be removed rather than left beside it. In this class, the profile class and the start class, every `tap(...)` call becomes `click(...)`, including the ones inside `tab`, `open` and `photo`. The start class then no longer needs its `Activity` import. The new helper declares `throws Exception`, which the start class's old `tap` did not. The test methods there, and `tab` and `row` here, already declare it, though any other caller still needs a look.

The stricter contract can break steps that only passed because failures were silent. A tap on a row button whose adapter never sets a listener, or on a control like `tv_confirm` that a test expects to ignore the tap, would now fail. The buying test checks that `tv_confirm` is disabled before the address is typed, but it taps it only after that, so it should be fine. I will still check that each converted call site really targets a handled view and does not rely on a no-op tap. The list item taps done with `performItemClick` stay as they are.

The converted suites are themselves the test. The buying, cancel-and-share, and transfer flows here, plus the profile, login, register and contacts flows, should keep passing with every tap now checked. If one fails on `assertTrue` inside `click`, that is a real missing handler or a view that never appeared, and it is now reported at the tap that caused it.